The string-decoding helper's parameters are misnamed. The start index is called key and the XOR value is called keyLength, so the signature and Javadoc mislead anyone reading or calling it. The parameters should say what they mean, with no change in behaviour, in line with the sibling decoders.

Right now _۟ۧۢۦۢ takes (short[] value, int key, int length, int keyLength). It builds a char array of length entries. Each entry is value[key + i] XORed with keyLength. So "key" is really a start offset into the array, and "keyLength" is the actual XOR key. The Javadoc repeats those names, so it reads as if the key had a length. The logic is fine; only the names are wrong. I'll rename key to offset and keyLength to key, and reword the Javadoc so it says offset + length must not exceed value.length.

I'm not reordering the parameters, because callers pass positional arguments and the order must stay (array, offset, length, key). The same pattern appears in several sibling decoder classes, most with the same naming mix-up, and in decodeChars in StringCodec, TextCodec and UnityAdHelper, which use i and n instead. I'm aligning those on offset/length/key too, except two that keep seed for the XOR value. This is a pure rename, so a test only needs to pin down unchanged output. That means a known input gives the same string as before, zero length gives an empty string, and offset + length past the end still throws ArrayIndexOutOfBoundsException.